The login screen code is hard to read. The selector button, the fragment transaction for the RSA enrollment screen and the LiveData reset all use unclear one-letter method names (`x()`, `D()`, `q()`, `v()`, `d()`, `i()`, `k()`, `l()`). These do not match the documented library calls and probably do not build against them.

Separately, `showEnvironmentBottomSheet()` is empty, so debug builds have no way to open the environment picker.

The login screen should read and behave in the usual way: the selector hides and shows as intended, the enrollment screen slides in with a back-stack entry, and debug builds can open the environment sheet without stacking it twice.

Today the login activity drives `binding.ivLoginSelector` through calls named `x()` and `D()`. From context they mean hide and show: `x()` follows `callOnClick()` in the blocked-passcode and regain paths, and `D()` runs only when `PINstatusPAD` is false and `PINstatusCODE` is non-empty. The RSA_ENROLL branch builds a fragment transaction through `getSupportFragmentManager().q()` chained with `v`, `d`, `i` and `k`. Their arguments are four animation ids, a container id with `RsaEnrollFragment.class` and null, the tag "login", and nothing. That lines up exactly with beginTransaction, setCustomAnimations, add, addToBackStack and commit. The LiveData reset calls `awsPinCodeCredentials.l(null)`, which is clearly meant to set the value. The intent is recoverable, but the names are unclear, and they probably don't resolve against the real Material, AndroidX fragment and lifecycle APIs.

The root cause is simply that these call sites use names nobody can read or check against documentation. I want each call expressed with its library name, with the same arguments and the same call order. That way the behaviour stays identical: same animations, same container, same back-stack tag "login". The selector is probably a Material floating action button, given `setIconResource`. If so, `hide()` and `show()` are its own animated visibility methods, which I prefer to setting visibility by hand, because they match whatever the old calls did.

For the LiveData reset I use `setValue(null)` rather than `postValue`. The surrounding code runs in a click or fragment-result path on the main thread, and an immediate value matters because `fragmentAdapter.showNextFragment(bundle)` runs right after it. I keep `commit()` rather than a state-loss-tolerant commit, since the original chain ended in a plain commit. Changing that is a separate decision.

`showEnvironmentBottomSheet()` currently has an empty body, so whatever triggers it does nothing. I gate it on `AppManager.getApplicationInstance().isDebugMode()` so release users never see the environment picker. I also check `!bottomSheetFragment.isAdded()` before calling `show(getSupportFragmentManager(), bottomSheetFragment.getTag())`. A double tap would otherwise try to add the same DialogFragment instance twice, which throws. I still need a look at where `bottomSheetFragment` is created, to confirm it is non-null before this can be called. Passing `getTag()` means the first show uses a null tag. That is acceptable, but worth noting if anything later looks the sheet up by tag.

The same kind of cleanup applies in neighbouring files. The AWS view model builds request bodies with Gson's `JsonObject.addProperty` instead of the unclear `m_2`/`x` pair, and swaps its own `l("")` for `setValue("")`. The analytics helpers call `logEvent` instead of `a`. Several screens read the current user through `getUser_2()`/`user_2`, so that accessor on the application class needs checking to see that it exists and returns the same object as before. Other files change too, and I'll make sure the whole project builds together.

For tests, an instrumented or Robolectric test of the login activity should pin down four things. First, the PASSCODE_BLOCKED and RESULT_CODE_REGAIN results leave the selector hidden. Second, the RSA_ENROLL result adds `RsaEnrollFragment` to `R.id.llLogInMain` with a back-stack entry named "login". Third, calling `showEnvironmentBottomSheet()` twice in debug mode shows exactly one sheet without throwing. Fourth, in a non-debug configuration it shows nothing. A unit test on the view model can also confirm that the regain-email body carries an "email" property with the given value.